The audio recording helper object has names that make it harder to read than it needs to be. The field that holds the VadView shown while recording carries a stray "1" suffix, as does the parameter of initData, even though there is only ever one view. The PCM-to-MP3 and PCM-to-WAV conversion helpers use snake_case locals in an otherwise camelCase Kotlin file. Clean these names up so the file reads consistently and the intent is obvious. The public entry point must keep the same shape, and recording, VAD display and conversion must behave exactly as they do now.

AudioManage keeps a single VadView in the private field mVadView1. initData takes it in through a parameter called vadView1, shuts down any existing executor, and creates a new single-thread pool. startRecording builds the record config, passes that view into the agent, and calls startShow on it. There is only one view, so the "1" suffix suggests a second one that doesn't exist. Separately, pcmConverMp3 and pcmConverWav build their paths into locals named input_pcm_data, output_mp3_data and output_wav_data. Those read like buffers rather than file paths, and they break Kotlin naming conventions.

My plan is a pure rename: the field becomes mVadView, the initData parameter becomes vadView, and the conversion locals become pcmPath, mp3Path and wavPath. The names should say what the values are, which is file paths. Renaming the field is safe because it is private to the object. Callers of initData that pass the view positionally compile unchanged. Callers using the named-argument form vadView1 = … would break, so I still need to search the project for those. I am keeping the function names pcmConverMp3 and pcmConverWav, including their misspelling. They are private, but changing them widens the scope beyond a naming tidy-up, and there is no need for that here.

One oddity is the channel-config conditional in startRecording: both branches construct MonoAgent. I am leaving that logic untouched and only updating the field reference in it. Folding the branches or introducing a stereo agent would change behaviour, and that deserves its own look and its own change.

Every reference to the old field has to move together: the assignment in initData, both MonoAgent constructions, and the startShow call. Any other use further down the file must also be updated, or the build will fail, so I will rely on the compiler to catch stragglers. Since nothing observable should change, a test should confirm that after initData and startRecording the supplied view gets startShow called. It should also confirm that both conversion helpers still return the same AUDIO_PATH + fileName + suffix path strings they return today.